The toolbar menu item view no longer fits the code around it. The catch-all support helper it calls for feature checks is being retired across the toolbar and grid code, so those checks have to come from the font and device helpers that now own them. The collapse-item interface it implements, the collapsing text layout and the menu item model have also renamed their members. Until the view is brought in line, the toolbar module cannot build. The wanted outcome is that menu items collapse, size their symbol icons and tint their text exactly as they do now.

This view does two things that depend on outside code. It implements the collapse-item contract: it prepares a CollapseItem for a collapsed state, refreshes the parent's CollapsingTextLayout, and reacts to collapse progress. It also asks BlurSupportUtils whether features are available. In two places it asks whether the symbol font is enabled before it calls VToolbarUtils.romMergeExpandedCollapsed_menuItemView_symbolFontSize: once during collapse setup and once after a configuration change. In the icon tint path it asks whether pressed tint is enabled, for the item with id 3873. For text colour it reads a per-item ColorStateList cache from ToolbarMenuItem.

BlurSupportUtils is being dismantled. The sibling code already shows where each answer now lives. Blur support comes from ThemeUtils, ROM version and tablet checks come from app.font.DeviceUtils2, and the collapsing debug property is read through SystemPropertiesHelper. In this file the symbol-font question moves to font.symbol.FontSymbolHelper.isSymbolEngineEnabled(), and the pressed-tint question moves to app.font.DeviceUtils2.isVendorRom(context). The new symbol check takes no context. That is fine here because the blue-mode check beside it still uses the context. I will probably need to confirm that the engine flag answers the same question the old context-based check did. I keep the `&& !ScreenUtils.isBlueMode(context)` guard as it is in both places, so the size is never pushed while blue mode is on.

The collapse contract has been renamed, and this class has to follow it or its @Override methods stop compiling. prepareCollapseItem becomes getItem, refreshCollapsingLayout becomes bindView, and collapsingOthers becomes onCollapsing. The two internal calls that refresh the layout after a scale change and after a resize now go through bindView(this). Inside bindView, CollapsingTextLayout.refresh() is now updateLayout(). The instanceof checks on TextView and CollapsingTextLayout stay, so a parent that is not a collapsing text view is still ignored. I could add forwarding methods under the old names, but the interface itself has changed. Keeping the old names would leave two entry points that could drift apart, so I rename the overrides rather than wrap them.

ToolbarMenuItem now exposes its tint list as colorList instead of tintListCache. Both colour paths read it. The default path uses the item's list when present. The theme refresh path prefers it only when customTintFollowSystem is false; otherwise it falls back to the UI-mode-derived colours. Only the field name changes. Every null check stays where it is, so an item with no custom colour behaves as before.

Other code also has to move. Anything still calling the old collapse method names needs a look, probably in the collapsing toolbar code that drives these items. The same goes for any other reader of the old menu-item fields; the action menu already reads the expanded item's id through expandedItem. Any remaining reference to BlurSupportUtils has to go before the class can be deleted. I will also look into whether CollapsingUtils.alignSizes, which sets auto-size presets from an item's sizes, should be wired into this view. That is a separate decision from this rename.

Tests should pin down a few things. The symbol font size is applied during collapse setup and after a configuration change only when the symbol engine is enabled and blue mode is off. bindView calls updateLayout only on a CollapsingTextLayout parent and does nothing otherwise. Text colour comes from colorList when one is set and system following is off. Otherwise the stroke or default UI-mode colours apply.